The Dagger factory for GetCurrentSessionUseCase is typed against unclear single-letter types: it implements `d` and holds two `d` fields. One of its `create` overloads takes `a` arguments and converts them with `S3_2.a`. Nobody reading the factory can tell which provider contracts these are. The other factories in the project are moving to the real Dagger and javax.inject provider types, and this one should do the same. Callers, argument order, and how the use case is built stay as they are, so the factories stay readable and consistent.

GetCurrentSessionUseCase_Factory implements `d` and stores two `d` providers, isAuthenticatedProvider and getDeviceLoginInfoProvider. The constructor takes them in that order. There are two `create` overloads. One takes two `d` values and passes them straight through. The other takes two `a` values and wraps each with `S3_2.a` before building the factory. Going by how the factory is used, `d` is probably Dagger's internal Provider, `a` is probably javax.inject.Provider, and `S3_2.a` probably adapts the second to the first. The names don't say any of that.

Sibling factories such as SessionHttpRepository_Factory and NetworkModule_ProvideNetworkProviderFactory are being moved onto dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I'll do the same here. I'll import dagger.internal.Provider and dagger.internal.Providers, and write javax.inject.Provider fully qualified in the adapting overload, because its simple name clashes with the imported Dagger Provider. Writing the qualified name matters because both parameter types are named Provider. The qualified name is the only thing that tells them apart for overload resolution. If I wrote the bare name in both places, the two methods would have identical signatures and the class would not compile. The argument order, isAuthenticatedProvider first, must stay the same in the constructor and in both `create` methods.

The get() body and newInstance are outside this edit. They need a quick look for any leftover single-letter type references before I call the file done. A test should call each `create` overload with stub providers and check two things. The javax path must end up wrapped in a Dagger provider. Both paths must pass the two providers into the built use case in the original order, without swapping them.